Some comments in the radio list activity name things that do not exist in the code. The describeTrack Javadoc says the URI is appended "when isShareUrl", and the playlist-sync comments talk about "same tracks". Both should match the real names and checks, hasUrl and isSamePlaylist, so that readers aren't sent looking for a method that isn't there.

In describeTrack, the Javadoc says a space and the URI follow "when isShareUrl". The name the code uses for that check is hasUrl, and the sibling radio activities are getting the same fix in their formatting helpers. In the service-connection block, the comment says a service "already holding the same tracks" is adopted. The branch actually tests playlist.isSamePlaylist(servicePlaylist), so "same playlist" states the condition more faithfully. The inline "Same tracks" comment inside that branch gets the same wording.

This is comment-only work, and the behaviour stays the same. I'm not renaming any method to match the old comments. The code is the source of truth, and renaming would ripple into other files. I'll keep the rest of each comment as it is: the example output, the title-less fallback, the listening_to wrapping, and the note that the index and state come from the service. Those still describe the code.

Other stale references in this file probably deserve a look too. A test doesn't really apply. At most, a build should still compile cleanly.